Binding code in the permission screen, and in similar screens and dialogs, casts every `ViewBindings.findChildViewById` result to the variable's own type. The casts are noise and may trigger redundant-cast warnings. Clean them up everywhere without changing how views are found or errors reported.

Here the manual binding looks up four children in order: `agreeButton`, `closeButton`, `contentText` and `headerText`. Before each lookup it sets `id`, so a null result names the view that is missing. Each lookup is wrapped in an explicit `(TextView)` cast. I expect `ViewBindings.findChildViewById` to be generic, inferring its return type from the assignment target, which would make these casts redundant. I should still confirm its signature, because the cleanup only compiles if it is generic.

Removing the casts is a cleaner fix than suppressing warnings. The null checks, the `id` bookkeeping and the `(LinearLayout) view` root cast stay as they are; the root cast is still needed because `view` comes from the inflater. The same pattern appears in the other dialogs, activities and the adapter, so I will change them all together. Runtime behaviour should not change. A test that inflates the layout, checks that binding succeeds, and confirms that a missing child still produces an error naming the right id would cover this.